When the bottom sheet's state asks it to dismiss after its content is enabled, it currently calls the dismiss callback on every recomposition and still draws the sheet in that same pass. The dismiss should fire only once, and the sheet should not be drawn while dismissing.

Right now `showBottomSheet` checks `state.shouldDismissAfterContentEnabled` directly in the composable body and calls `onDismiss()` inline. That is a side effect during composition. Every recomposition while the flag stays true calls `onDismiss` again, which can mean repeated navigation pops or duplicated callbacks. Because nothing stops execution after that call, the dimmed surface and the card are still composed in that same frame. I want the callback to run once, after composition, and the sheet to be skipped entirely while the flag is set.

I'll wrap the call in `LaunchedEffect(Unit)` and return early so nothing below gets composed. A `SideEffect` would still fire on every successful recomposition, so it doesn't fix the repetition. Keying on `Unit` means the effect runs once while this branch stays in composition. If the flag goes false and then true again, the branch leaves and re-enters composition, so the effect fires again, which seems right. The effect also captures `onDismiss` from its first launch, and a changed lambda during that window is probably fine. The only other changes are the `LaunchedEffect` import and the updated comment above the check. A test should set the flag, force a few recompositions, assert `onDismiss` is invoked exactly once, and check that no sheet content (for example the cancel button) is in the tree.